The callback class that picks its work by case index does not compile. Case 8 builds a guidance form item from a form builder type kj.b_2, from FormItem, and from TooltipParams fields (b, f, e, h, i, g, bitmap, location), and none of these exist in the project. The whole module needs to build again. When case 8 runs, it should fail at once with a clear message that says what is absent, rather than quietly doing half its work.

In case 8 the code now casts arg to kj.b_2. It fills a fresh TooltipParams through LambdaDispatcher2 with kind 10, the Guidance owner and the captured View. It then writes formBuilder.a as a FormItem.GuidanceDetails. That value holds the guidance, a Content made from six fields, and an Anchor whose bytes come from compressing the bitmap to PNG at quality 100 (null if there is no bitmap), plus the location. The builder type, FormItem, and those TooltipParams fields cannot be resolved, so the file does not compile. That is also the only reason for the imports of FormItem, Bitmap and ByteArrayOutputStream.

I see two options. One is to return Unit and drop the work, which would hide a callback that no longer does anything. The other, which I am taking, is to keep building and dispatching TooltipParams, since those still resolve, and then throw error(...) with a message that names kj.b_2, its item a, and the fields b, f, e, h, i, g. A caller that reaches this branch then learns why it fails. The dispatcher's side effects still happen before the throw. The comment will say what the branch was meant to produce. The other cases and the else branch stay as they are, and the three imports that are no longer used go away. ResultLambda's kind 3 needs the same treatment for ButtonStyleBuilder and its helpers.

A test should check that case 8 throws IllegalStateException with that message, and probably that LambdaDispatcher2 was still invoked first. It should also check that an unknown index still returns Unit.